The network test screen always connects to the first line and records "线路一" as the current line, whatever the ping test says. After a test, choosing to connect should switch the app to the line that tested best and save that line's real name, so the displayed and stored line match what is in use. Tapping the test button again while a test is still running should not be possible. The button should only come back once results are in. Each ping run should also free its process and output stream, so repeated tests do not leak resources.

Today the connect branch checks only that `storeNetSataList` is not empty. It then calls `BaseAction.getInstance().getRightNet` with the fixed addresses of the primary line and writes the literal "线路一" into SpUtils under "current_net". The list of working lines is collected and then ignored, so the "best line" toast is misleading. The test button does change its text to "测试中", but it stays enabled. A second tap clears `storeNetSataList` and starts more pings while the first batch is still reporting back.

For the connection, I'll take `storeNetSataList.get(0)` as the best line. That is probably right only if the list is filled in best-first order, so I still need to check how entries are added. Index 1 maps to the primary domain. Any other index maps to a numbered backup server whose last address octet is that index, on a fixed port. I build one host string and append the same Api and ClientToken paths to it, so the two URLs cannot point at different servers. For the saved name I use `dataset.get(best)` rather than a hard-coded label. That assumes `dataset` is indexed the same way as the line numbers, with an entry at the best index, which I need to confirm. If the indices are off by one, this either throws or saves the wrong name.

For the button, I disable it where the click handler sets "测试中". I enable it again in the handler case that already sets "重新测试", since that is where completion is reported. If some failure path never reaches that case, the button stays disabled, so that path is worth a look.

In `ping`, the `Process` and `BufferedReader` are local to the try block and never closed or destroyed. I hoist both to null-initialised locals and add a finally block. It closes the reader, ignoring an IOException on close, and calls `destroy()` on the process. The early returns in the catch blocks still get cleaned up this way.

Tests should pin down four things: the chosen best index maps to the expected host for index 1 and for a backup index; both URLs share that host; "current_net" stores the matching dataset name; and the button is disabled during a test and enabled again at "重新测试".